The int that activities and fragments pass to sendParams is called "type", "requestType" or "index" depending on the file, and the Javadoc says "请求类型". That makes it read like a request code. It actually selects the loading indicator, so the name and docs should say so consistently.

In MyMsgActivity, getMsgs(int type) puts num, order and page into the params map, builds the msgChapterLists call and hands type straight to sendParams. The comment in onCreate calls 2 a "request type" for the first load and Refresh, and 0 for paging and pull-to-refresh. The Javadoc also labels the parameter a request type. The value seems to control which loading prompt is shown rather than identifying the request. The name invites callers to treat it as a request code and branch on it, which is probably wrong.

I am renaming the parameter to loadingType, updating the Javadoc to "加载提示类型", and rewording the onCreate comment. The values 2 and 0 and the call to sendParams stay exactly as they are, so nothing changes at runtime. NoteFragment, LabelNotesActivity, FileNotesActivity, FileFragment and StartActivity use the same parameter under other names and need the same renaming so the codebase reads the same way everywhere. There is nothing for a test to check beyond confirming that the code still compiles and loads exactly as it did before.